The news-fetching task does not build against the project's current support library and FeatureManager API. Its notification code uses support-library names whose meaning is unclear (an imported class `u`, a nested builder `u.b_2`, and single-letter methods such as `a`, `b` and `c`). It also gets its FeatureManager through a factory that other callers no longer use. I want the task to compile against the real notification-compat API and the shared FeatureManager factory. The news notification must behave exactly as before: same channel, text, icon, timestamp, color, auto-cancel, tap target and notification ID. It should also read clearly for whoever maintains it next.

Right now the task builds its news notification with `u.b_2`. It calls the constructor with the context and the "pl.planmieszkania.android.channel.news" channel, then chains `a(true)`, `c(ticker)`, `a(R.drawable.ic_stat_home)`, `a(System.currentTimeMillis())`, `a(title)`, `b(message)` and `c(-1)`. After that it passes the stack builder's pending intent through `a(...)` and posts `b()` under ID 0. I can only tell these overloads apart by argument type. Read that way, they are auto-cancel, ticker, small icon, timestamp, content title, content text, color, content intent and build. The Synchronize service and the Bluetooth permission helper use the same pattern, with the same argument shapes, and they are being moved onto `NotificationCompat.Builder` too. So I map each call to its named counterpart, keeping argument order and values. `setColor(-1)` stays as it is, since -1 is the value already passed. The import changes to `android.support.v4.app.NotificationCompat`.

The FeatureManager lookup currently calls `getInstance(SharedPreferencesStore.fromPreferences(pref))`. The other callers are converging on `FeatureManager.fromStore(...)`: ShopActivity and Synchronize are dropping `getInstance`, and UserLibActivity is dropping `fromPreferences`. I switch this one as well rather than keep a second entry point alive. Whether anything else still calls the old names needs a look across the project.

Edge cases are mostly about not drifting in behavior. Auto-cancel is set here but not in Synchronize, so I must keep `setAutoCancel(true)` only in this task. The `notificationAction` extra on intent 0 and the FLAG_UPDATE_CURRENT pending intent must stay as they are. The null check on NotificationManager stays.

A test should post a news item and check several things:
- the notification arrives on the news channel with ID 0;
- it carries the given title, text and ticker;
- it uses the `ic_stat_home` icon and color -1;
- it cancels on tap;
- the tap opens ListActivity with `notificationAction` set.

It should also check that the hasAll feature filtering still reads the same preference-backed FeatureManager.